Naming across the list adapters is inconsistent and sometimes misleading, which makes the code harder to read. In the show-all list adapter, the per-row view holder is called `items`, which reads like a collection of result items, not a holder of views. `getCount` also builds its result through a counter variable that does nothing. Sibling adapters have the same kind of naming noise. I want these tidied so that names say what they hold and trivial code reads directly. Rows should look and behave exactly as they do now.

In `getView`, the show-all adapter inflates `layout_show_sheet_item` on every call. It fills an `ItemHolder` that sits in a local variable named `items`, sets that as the view's tag, and then writes purpose, width, height and count. It ticks the custom and use checkboxes when the type is not `NONE` or `UNUSE`. The name `items` sits right beside `mResultItems` and a local `item` of type `ResultItem`, so a reader has to stop and work out which one is the list and which is the holder. `getCount` starts a counter at zero, adds the list size (or zero when the list is null) and returns it. That is just a roundabout ternary.

My plan is to rename the local to `holder`, which matches what the type already says, and to return the ternary directly. Another option is to bring in proper `convertView` recycling with the holder read back from the tag, since the tag is already set. That would change behaviour, though, and it is out of scope for a pure readability pass. So I leave the inflate-every-time structure alone, along with the unclickable checkboxes and the null-or-empty purpose handling that shows blank text. The null-list case in `getCount` still returns zero.

The same cleanup belongs in the sibling adapters so the convention matches everywhere. `SheetAdapter` and `ImageListAdapter` also use an `items` local. `ImageListAdapter` and `WorkListAdapter` declare an oddly named `LinkItemItemHolder`, which I rename to `ItemHolder`; in `WorkListAdapter` that also touches the cast when the holder is read back from the tag. In `ImageListAdapter`, `startDestroyAsyncTask` actually starts the image decode, so the name should say that. Its declaration and its call site both need updating. In `SlideMenuListAdapter`, the work-list child view helper has a play-list name and reads a child string it never uses. In `AppUtils`, a log tag is meaningless and a local called `context` really holds a label. Any other callers of the renamed members probably need a check too.

Nothing here should change observable behaviour. A test would bind a few `ResultItem`s and check that `getCount` returns zero for a null list and the size otherwise. It would also check that purpose, dimensions and count text come out the same, and that each checkbox's checked state follows the custom and use types as before.